Click commands on our data-bound views are wired through a scattered mix of helpers and imports. ClickBackHandler comes from several different packages, and the click adapter lives under names like ToastUtils and ViewAdapter with several method names. Click wiring in the generated binding classes should go through one consistent adapter and one ClickBackHandler type, so they compile against a single, predictable API.

This binding class imports ClickBackHandler from app.mvvm.base.binding.command. It wires the back imageView through ViewAdapter.onClickCommand whenever viewModelDirty is nonzero. It already uses BindingAdapters.bindCornerBackground for the corner styling, so BindingAdapters is imported anyway. Sibling bindings are just as inconsistent: they use ToastUtils.onClickCommand, setClickCommand, bindClick, bindClickCommand and bindCommand, and their handlers come from base.*, lib.* and app.* packages. I'm standardising on one handler, lib.mvvm.base.binding.command.ClickBackHandler, and one adapter method, BindingAdapters.bindClick.

Here that means switching the ClickBackHandler import to the lib package, dropping the ViewAdapter import and calling BindingAdapters.bindClick(imageView, clickBack, false). The arguments and the viewModelDirty guard stay as they are, so only the adapter changes. The other bindings need the same treatment. BindingAdapters.bindClick still needs a look to confirm it accepts a null handler, since some bindings pass null when there is no view model. A test should check that a click runs the handler's execute, and that a null handler is tolerated.